The service classes still import the entity/value-object types (Colaborador, Empresa, MovimentoFolha, Usuario, ConvocacaoContratoIntermitente and others) from the old com.touchcomp.basementor.model.vo package. The model package is being moved into the project's own selverio namespace, so these references need to point at the new location. Otherwise the services will not compile against the relocated model.

The eSocial intermittent-contract service in selverio.service.impl.esocial.contratointermitente imports five model classes from com.touchcomp.basementor.model.vo: Colaborador, ConvocacaoContratoIntermitente, Empresa, MovimentoFolha and Usuario. The same model types are being relocated to selverio.model.vo across many service packages (rh, relpessoacontato, businessinteligence, esocial and more). Once the old package is gone, every stale import fails to compile. So I retarget these imports to selverio.model.vo and leave the class names and usages unchanged.

I'm not touching the other basementor imports. ExceptionEsocial and ExceptionReflection stay under com.touchcomp.basementorexceptions, and the constants and enums stay under com.touchcomp.basementor.constants. Only the model.vo package is moving. I'm choosing explicit per-class imports over a wildcard to match the existing style. The remaining work is to sweep other files for lingering com.touchcomp.basementor.model.vo references. A full build is the real check here: it should confirm everything compiles and nothing still resolves to the old package.